Preference keys and log tags are written as raw string literals scattered across the parsers. The heart parser's "contact" key and its "CYLIB" log tag are examples. A typo in one copy would silently split stored data or logs. These names should each be defined once and shared.

Right now HeartParser handles the "contact" field of the heart response in two steps. It logs the value under the literal tag "CYLIB", and it stores the value through AppAdapter.saveStr under the literal key "contact". Whoever reads the contact back has to spell that key the same way. Nothing in the code enforces this, so a mismatch would just return nothing. The same pattern shows up in ChalListParser, with "FAV-LIST", "CUR-KIND" and "CUR-CHAL". Those are moving to AppMain fields.

For HeartParser I will import a shared VAL holder from the utils package and use VAL.APP_TAG and VAL.CONTACT_KEY. I'm not reusing AppMain there, because a general tag and key fit better with the utilities. The stored key's string value must stay "contact". If it changed, previously saved contacts would be orphaned. I still need to check every reader of that key so they all use the same constant. A test should save a contact through the heart parser and read it back by the constant.